When an appointment is moved to a new time, the reschedule confirmation dialog should offer to email the client about it, with the option ticked when the client has an email. Today that checkbox never appears. Separately, the option to reschedule subsequent appointments should also be offered when only the employee changes, which it currently is not.

In the dialog setup, the `spec.showInformByEmailOption` branch sets the checkbox's checked state and handles the forced lock. It never makes the `dialog_appt_reschedule_inform` row visible, though. That row is probably hidden by default, so the user never sees a correctly prepared checkbox. The fix is to call `visible()` on the row at the top of that branch, the same way the package-info row is toggled with `gone()` just above. I would rather not change the layout's default, because the row has to stay hidden whenever the option isn't offered.

The spec builder has an ordering bug. `showRescheduleSubsequentOption` reads `spec.isEmployeeHasChanged`, but `showEmployeeHasChanged` is only called near the end, so an employee-only change never counts. I'll move that call above the subsequent-option line and leave everything else as it is. A test should book an appointment for a client with an email, move its start hour, save, and assert that the inform checkbox is both shown and checked.